The button background code in MaterialButtonHelper writes colors as raw integer literals. The surface layer's tint and its fallback stroke color are set to 0, and the ripple mask is tinted with -1, which needs a comment to explain that it means opaque white. updateBackgroundColors also keeps a local "default color" of 0 that only stands for transparent. Readers have to decode these numbers to know what the button draws. I want every one of these colors to read as the color it is, with the current rendering left exactly as it is. This is a readability cleanup only.

Right now, building the background creates a surface StyledShapeDrawable and tints it with 0, so only its stroke shows. When useSurfaceColor is false, the surface stroke color also falls back to 0. The ripple mask is tinted with -1, and a comment has to explain that this is opaque white. In updateBackgroundColors, a local defaultColor set to 0 is used only as the fallback surface color. All of these are ARGB ints: 0 is fully transparent and -1 (0xFFFFFFFF) is opaque white. Nothing is broken. The problem is that the intent is hidden behind magic numbers, and the same meaning is written two different ways.

I'll import android.graphics.Color. Then I'll use Color.TRANSPARENT for the surface tint and for both fallback surface colors, and Color.WHITE for the mask tint. Those constants have exactly the same int values, so behaviour cannot change. I'll also trim the mask comment so it keeps only the useful part: the mask needs full alpha wherever the ripple may show. The defaultColor local could be kept and given a better value, but it is used once and its name says less than Color.TRANSPARENT, so I'll drop it and use the constant inline. That also makes updateBackgroundColors match the construction path, so the two places that set the surface stroke read the same way.

There are no edge cases beyond the values matching, and they do match exactly. Nothing else in this file depends on the removed local. No API changes, so no callers need updating. Existing rendering tests, if there are any, should pass unchanged. If I add a test, it should check that the surface layer's stroke color is transparent when useSurfaceColor is false, and that the ripple mask is tinted opaque white.